The podcast progress event's second payload field is called `data1`, which tells subscribers nothing. Each handler has to guess whether it holds the position or the duration, and in which unit. The field should carry a descriptive name so callers read it correctly.

In this activity, `onUpdatePodcastProcessing` checks `isTarget("ActivityArticleDetail.class")`. It then casts `event.data` and `event.data1` to Integer and passes both to `setUpdateSeekbar` on the mini player. The name `data1` is the problem. The comments across handlers disagree about what the two payloads mean: some call them duration and position, others position and duration. One handler notes the second value is in seek bar units (seconds). I'm renaming the field to `positionSeconds` to record that meaning at the point of use. I'm not adding a wrapper or accessor, which keeps the call sites as simple field reads.

This is a pure rename. The Integer casts stay, so a non-Integer or null payload still throws here, and the comment above the casts needs the new name. The field declaration in the event class and every sender have to change in step. Every other subscriber of `EventUpdatePodcastProcessing` also needs the same edit. Some of those bind the value to locals named "duration", which still needs a look.

A test should post an event with two Integer payloads and check that `setUpdateSeekbar` receives them unchanged.